In BaseActivity, if the loading view is hidden shortly after it appears and then shown again right away (for example, a reload or retry), the earlier delayed hide still fires. It makes the new loading view vanish too soon, sometimes almost at once. A delayed hide should apply only to the loading session it was scheduled for, so a newer loading view stays visible until it is hidden itself.

Right now showLoadingView records mLoadingStartTime and makes mLoadingLayout visible. The hide path checks how long the view has been up. If that is at least MIN_LOADING_SHOW_TIME, it sets the view GONE at once. Otherwise it posts a Runnable on mLoadingLayout that sets GONE after the remaining time. Nothing cancels that Runnable or checks whether it is stale. So if showLoadingView runs again before it fires, the old callback still hides the new loading screen early. I could keep a Runnable field and call removeCallbacks from showLoadingView. A plain counter is simpler and does not depend on the Runnable reference or on which view it was posted to.

I'll add an int mLoadingGeneration and bump it in showLoadingView. The hide path captures the current value in a final local, and the Runnable sets GONE only if the value has not changed. The immediate-hide branch is unchanged. If hide is called twice with no show between them, both callbacks still act, which is harmless. A test should do show, hide early, show again, then advance past the delay, and confirm the layout stays VISIBLE. A second test should confirm a single show then hide still ends GONE after the delay.